When a user taps the points-mall gift-bag ad, the page name recorded for analytics contains their login token. The analytics name should stay the same for every user and carry no token. The page that opens must not change.

In this branch of the click handling, the code first posts a StartMainBrotherFragmentEvent that opens BusinessIntegralH5Fragment. It then sets fragmentName to a points URL that has ApiUtils.getToken(context!! as Activity?) spliced into the query. The comment there says the string is only used as the analytics name and is not the page being shown. So the token does nothing for navigation. It only puts a per-user credential into the tracking data and splits one page into a different name for each user. Building the string also forces context!!, so if the fragment has lost its context the handler crashes just to make a label.

I'll drop the token parameter and keep the rest of the query as it is: channel=app, appsource=01 and the pay_redirect_url value. That keeps the name close to what is recorded today. The other route would be to pass the URL through a helper that strips parameters. That is more machinery than a literal string needs. The navigation event stays untouched. A test should check that, for this ad branch, fragmentName has no token parameter and reads the same whether or not the user is logged in, and that BusinessIntegralH5Fragment is still posted.